The active-basket result's fields are vaguely named: "subtotal", "subtotalClearedEvent" and "bottomSheetOpenEvent" don't say what they mean. The basket finder button, bottom sheet and analytics should all use names that say the value is the basket subtotal and that the events open the bottom sheet or show basket-cleared info.

BasketIndicatorManager keeps a resultLiveData of active-basket results and changes them with copy. When the basket is cleared, it writes numberOfItems and subtotal from state and fires subtotalClearedEvent. setBasketBottomSheetAsOpen fires bottomSheetOpenEvent. The result type is being defined as BasketFinderResult, with basketSubtotal, openBasketBottomSheet and showBasketClearedInfo. The logger already reports basketSubtotal. So this manager has to use the new names in its copy calls, or it won't compile.

I'm keeping the same behaviour and only renaming the fields. Each event is still a fresh SingleLiveEvent(true), and the defaults stay SingleLiveEvent(false), so every event is still read once. I'm not keeping aliases for the old names, because a data class with two names for one field invites confusion. Any observers of the old fields, in fragments or view models, probably need the same renames and still need a look. A test should check that clearing sets basketSubtotal from state and that opening the sheet fires openBasketBottomSheet with true.